Pressing the toolbar Up arrow on the product detail screen does not reliably return to the screen it came from. The screen that shows up can appear without the data it was opened with. Up should go back to the previous screen exactly as the user left it.

In `ProductDetailActivity`, the `android.R.id.home` branch pops a class from `classStack`, starts a fresh Intent for that class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and then finishes. If this screen probably pushes its own class when it opens, the pop usually returns that class, so the code relaunches the wrong screen. Even when it targets the right one, the new Intent carries no extras. With CLEAR_TOP and no single-top flag, the existing instance below is probably torn down and recreated from that empty Intent, so it loses its extras.

I'd rather not fix this with SINGLE_TOP or onNewIntent handling. The screen below is already in the task with its original Intent, so popping this screen's own entry and calling `finish()` is enough, and the `Intent` import is no longer needed. An empty stack still throws EmptyStackException, as it does now. `NearbyStoresActivity` and `DiscoverCategoryResultsActivity` use the same pattern and need the same treatment. A test should open detail from a screen with extras, press Up, and check that the same screen instance comes back with those extras and that the stack shrinks by exactly one.